Several names in the menu and options screens hide what they do. A label call reads as if it sets an animation frame, when it actually sets a text string by id, and the field holding the current menu entry has an unclear name. The code should be renamed so each name says what it does, without changing behaviour.

In OptionsScene, showChoices fetches entities 1001 and 1002 as AnimatedObject and calls setFrame with RICApp.getPaletteA(app.getLives()) and RICApp.getLevelValue(level). The values passed are ids that resolve to the shown difficulty and level names, so the call really sets text, and "setFrame" is misleading. The same goes for the input handler. It tests cycleHead.state against 1 and 2 to decide whether a step changes the lives setting or the level. That field is the currently selected menu item, and cycleHead doesn't say so. I'm renaming them to setTextById and selection. These are the same names used across the related classes (ScoreBoard, MenuController, MenuScreen), and a shared vocabulary matters more than a local alias.

Nothing about behaviour changes. The wrapping arithmetic stays as it is: lives still go through (lives + 4 + step) % 4, and the level count is still min(rank, 79) + 1. Because the method and field are declared elsewhere, every caller across the project has to move over together, and I still need to check the files I haven't opened yet. A test should confirm that labels 1001 and 1002 show the same text as before for each lives value and level, and that left/right input still cycles both options with wrap-around.